When a Robolectric UI test times out while waiting for a tab or a screen, the failure says only "Timed out waiting for tab" or "Timed out waiting for screen X". It gives no hint of where the app actually ended up. Debugging these timeouts means adding print statements or throwaway scratch tests each time. The timeout message should also describe the state the app is in: which destination and fragment are current, plus any relevant message. Flaky or broken navigation can then be diagnosed from the failure alone.

Right now `waitUntil` loops on the main looper. It idles it for 50 ms, checks the condition, and once past the deadline throws an AssertionError that holds only the `what` label. The callers in `tab` and `screen` pass a bare label. When the condition never becomes true we learn nothing about what the nav controller's current destination was or which fragment sat on top.

I'll give `waitUntil` an optional `state` lambda that returns `Any?` and defaults to `{ null }`. I'll put it before the trailing `condition` parameter so that existing trailing-lambda calls still compile unchanged. The lambda is evaluated only when the timeout fires, so passing calls pay nothing for it. The appended "; state: ..." is the only change to the message. Callers that don't pass a state will now see "state: null", which is a harmless change to the text. Passing a precomputed string would not work, because it would capture the state at call time rather than at failure time.

For `tab`, the state is the current destination's label together with `tabFragment(activity)`. For `screen`, it is `mainFragment(activity)` plus `upMessage(activity)`, since an error message on screen is a likely reason navigation stalled. The state lambda must not itself throw, so it uses safe calls throughout. Other tests can adopt the parameter as well, for example the stylist search names or the post-crop fragment. A test would check that a timed-out wait reports the supplied state text in its message.